When the main thread crashes, the extension's catch-all exception handler logs the error and tries to show a toast, but the toast can't appear because the main looper is gone. The app then hangs instead of ending. A main-thread crash should reach the handler that was installed before, so the process terminates normally.

Right now ExtensionContext replaces the default uncaught exception handler and never remembers the previous one. For any thread, it logs the throwable and then posts a toast to a Handler on the main looper. That is fine when a worker thread dies. When the main thread itself dies, though, its looper is dead with it, so the posted runnable never runs. Nothing then ends the process, and the app is left hanging. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours. Then, when the crashing thread is Looper.getMainLooper().getThread() and a prior handler exists, I log, delegate to the prior handler, and return. Worker-thread crashes keep the toast path. If there is no prior handler, we fall through as before.

The test in ExtensionContextTest should save the current default handler and install a recording one. Then it calls start, invokes the new default handler with the main looper's thread and a fresh exception, and asserts that the recorder saw that same exception. It must restore the original handler in a finally block, so the other tests aren't affected.